Several fragments import their view-binding classes under import aliases such as FragmentPickUserImageBinding or ScreenMainUserListBinding. These aliases do not match the real class names in app.ui.binding. That makes the code harder to read and search, and the same binding ends up with different names in different files. The fragments should refer to each binding by its actual name.

Right now SetUserImageFragment imports app.ui.binding.PickUserImageBinding under the alias FragmentPickUserImageBinding. It uses that alias as the generic argument to Hilt_SetUserImageFragment and in the bindingInflater type and its ::inflate reference. Other fragments do the same thing, for example MainUserListFragment, ChannelPostLikedUserListFragment, IxdenexChannelsFragment, NotificationMainFragment and the banned-appeal fragments that share BannedAppealBinding. The aliases probably survive from older binding names. Now they only hide the real type, so a search for PickUserImageBinding misses these usages.

The fix is to drop each alias and use the real class name at every use site. I won't add a typealias or rename the binding classes to match the aliases, because either one keeps two names alive. This is a compile-time rename only. Behaviour, layout inflation and Hilt generation should stay the same. The one thing to check is that nothing else in each file still uses the old alias, because a leftover reference breaks the build. Aliases for other imports, such as setOnClickAction and GenericItemAdapter, stay as they are. A clean compile is the real test here, and no runtime test is needed.